The settings and timer/alarm edit screens set their preference summaries and dialog button labels by looking up strings through hard-coded numeric resource IDs. Those numbers are assigned by the build, so any change to the app's resources can shift them. The wrong text, or a missing-resource crash, would then appear on the early-ring, snooze-count, trigger and OK/Cancel labels. I'd like every string lookup in these listeners and activities to refer to the string by its resource name. The screens should keep showing exactly the same text as today and stay correct when resources are added or reordered.

The dialog listener for the default alarm clock settings handles two choice lists. For early ring, positions 0 to 4 store offsets of 0, 60, 180, 300 and 600 seconds in "alarm_clock_early_ring" and set the summary from a string fetched with a bare integer such as 2131755574. Position 5 opens a custom time picker dialog whose OK and Cancel buttons also use bare integers. For snooze count, positions 4 and 0 get fixed summaries, position 5 opens a number picker, and every other position builds its summary from positionToValue plus a "times" suffix. A count of 1 gets a separate singular string instead. All of these labels go through literal numbers.

The cause is just that: string IDs are written as constants instead of as references to the generated R class. Those constants only hold for one particular resource table. Adding, removing or renaming any string can renumber them. Nothing at compile time catches the mismatch, so the failure would only show up on screen, as a wrong label or a resource-not-found exception. The fix is to import com.telmelio.timers4meplus.R and replace each literal with its named entry. Those entries are on_time, m1_minute, m3_minute, m5_minute and m10_minute for early ring, and ok and cancel for the buttons. The snooze-count labels are always, no_snooze, times and one_times. After that the compiler checks every reference.

The same numbers recur in other classes: the advanced timer edit click listener, the advanced timer edit activity, and an alarm edit activity. There 2131755850, 2131755510, 2131755311, 2131755369 and 2131755682 map to trigger, never, h, m and s. I want one consistent mapping across every file. The early-ring value 2131755574 must become on_time everywhere, and likewise for the other IDs. Otherwise two screens showing the same option would diverge. Before replacing each literal I need to check it against the generated R values, because a single transposed name would silently swap, say, the 3-minute and 5-minute labels. The ok and cancel mapping matters most, because it is reused in many dialogs.

I am keeping this to string lookups. This file also inflates layouts and finds views with numeric IDs such as 2131492970, 2131296621, 2131296620, 2131492948, 2131296542 and 2131296541. Those have the same fragility. They probably deserve the same treatment, but that means identifying the matching R.layout and R.id names, which is a separate exercise, so I will leave those calls as they are for now. The logic is unchanged: which value goes into the editor, the flag handling around Preferences.ISEARLYRING, the commit calls, and the DialogClickListener2 arguments.

Other files beyond these probably use the same pattern, and the R import has to be added wherever a literal is replaced. After the edit I should search the project for remaining 21317xxxxx string literals passed to getString, to be sure nothing is left half-converted.

A test should open the default alarm clock settings and select each early-ring position. It should assert both the stored seconds and the summary text against the named strings. For snooze count, it should cover position 0 (no_snooze) and position 4 (always). It should cover a position whose value is 1, which must show one_times, and another position, which must show the number followed by times. It should also check that the picker dialogs show OK and Cancel labels, and run the equivalent checks on the advanced timer edit screen's early-ring and trigger summaries.